In MainItemListener, the loops that switch off autoCalc on every connection, transformer and node declare a throwaway local and assign it inside a parenthesized expression just to set one field. This is hard to read and triggers unused-variable warnings. The loops should read plainly and behave exactly as they do now.

When the item event takes this branch, three loops walk demo.connections, demo.transfos and demo.nodes by index up to each Vector's size and set autoCalc to false on each element. Each loop body first declares a local (connection, transfo, node) and then assigns the cast element to it inside parentheses so it can set the field in the same expression. The local is never read again, so it adds nothing except clutter and a lint warning.

I'll drop the locals and set the field directly on the cast result of elementAt(j). The cast to Connection, TransfoFrame or NodeFrame stays, so a wrong element type still fails the same way, and an empty Vector still skips its loop. I'm leaving the shared j counter, its resets to 0 and the per-loop count alone, since they already work and this is purely a cleanup. A test should confirm that after this branch runs, every element in all three Vectors has autoCalc set to false.